The model factories, including the one for InvestModel, declare their constructor, static create() and stored provider fields against the project-specific provider type rl.c_2. They should accept the standard javax.inject.Provider instead. Then injection code that hands out standard providers can build these factories directly without extra adapters, and every model factory stays consistent with the rest of the set.

InvestModelFactory implements g_2<InvestModel>. It holds three providers, for l_2 (the repository manager), e_2 (gson) and Application, and these are typed as rl.c_2. The constructor and the static create() take the same c_2 types. Its documented behaviour is to build a new InvestModel on each get() and read the providers per call, which suits a standard provider. The fix is to swap c_2 for javax.inject.Provider in the import, the three fields, the constructor parameters and create(). I keep g_2 as the implemented interface. I don't know how c_2 relates to Provider, so it's unclear whether get() compiles unchanged. I need to check that, because get() presumably calls the providers to fetch their values. Wrapping each c_2 in an adapter would also work, but that spreads boilerplate across every call site.

The same switch applies to the sibling factories, such as SurveyPostModel, VoteListModel, BalanceModel, CommentModel, RankBriefListModel and CircleDataModel. Callers that pass c_2 instances still need a look. A test should build the factory from plain Provider instances and check that two get() calls give two distinct InvestModel objects.